For an upload, the flow returned by the file uploader's getUploadFlow can report UploadState.Done before anything has been sent. The first work update can arrive before the send work is stored, and at that point it lists no send work. An empty set of send work currently counts as "all succeeded." Anyone waiting for Done, such as the wizard screen, can then move on while the file is still missing from the order.

The flow should report Done only once the send work really exists and has succeeded. The image path also needs test coverage: the image is scaled, sent to the order, and its scaled copy is cleaned up.

In FilesUploaderImpl, each WorkInfo update is reduced to sendInfos. The code counts how many are SUCCEEDED and emits UploadState.Done when that count equals sendInfos.size. When sendInfos is empty, the count is zero, the size is zero, and Done goes out. The existing comment says Done is emitted on every update in which all send infos have succeeded, and with no infos that is vacuously true. The very first update can come before the work is stored, so a collector can see Done before any file reaches the backend.

The narrowest fix is to require sendInfos to be non-empty before treating the upload as done, and to update the comment to explain why. I could instead skip the first emission or wait for a specific work state. But an empty list is exactly the condition that makes the check meaningless, so guarding on it keeps the existing "Done on every all-succeeded update" behaviour intact. With the guard, an empty update falls into the else branch, which looks at FAILED infos. I should check that this branch handles an early empty update without reporting a failure or anything else misleading.

The test runs the whole image path, not just the flag. I register an order on the backend, write a small PNG into the cache dir, and call uploadFilesByPath with FileType.IMAGE. I collect the flow on Dispatchers.Unconfined from the moment the id is returned, so the early empty update is observed, and I wait until Done appears.

The uploader probably depends on the process lifecycle, so the test starts the androidx-startup InitializationProvider and a MainActivity the way a real process would. I still need to confirm that this setup is actually required.

The test should pin down four things. First, the stored file's type is "Image". Second, exactly one Uploaded state carries the source Uri, the stored id and the "/files/{id}/{name}" path. Third, Done arrives only after the file is stored on the order. Fourth, the cache dir afterwards holds only the source: no file whose name starts with "upload" is left, so the scaled copy was removed after sending.